Epidemic simulations on a network are not trustworthy at the moment. Transmission delays and recovery times come out correlated, so when r equals mu an infection almost never reaches a neighbour, when it should about half the time. Building a simulation straight from a random network gives an object that cannot run an epidemic. A simulation's copy of the graph also still shares adjacency rows with the network it was built from, and simulation objects cannot be serialized like other networks can. All four of these should work correctly.

Right now the rate-taking constructor builds two Exponential distributions. Each one gets its own MersenneTwister seeded with `new Date()`. Both are created within the same millisecond, so they almost certainly produce identical streams. Each node's recovery draw then matches its first edge's transmission draw, and at r = mu the "delay shorter than recovery" test almost never passes. I'll use one static engine that both distributions draw from, so consecutive draws are independent. Reseeding the second engine differently would also work, but a shared generator removes the coupling entirely and stops per-instance seeding from colliding across runs.

The RandomNetwork constructor only calls `super(rg)`, so `nodes` and the rate fields are never set up and `runEpi` probably can't work. I'll chain it to the PGO constructor with zero rates, passing `new PGO(rg)`. With no rates, nothing should transmit and only the seed gets infected. The test should check an epidemic size of 1 and that every other node keeps a negative infection time. The graphData copy clones only the outer array, so the rows are aliased. I'll clone each non-null row and leave null rows alone, since the simple random network probably starts storing null for degree-zero nodes. PGO's copy constructor needs the same fix, and its comment should be updated.

PGO is Serializable, but the inner Node class and Stratum are not, so serializing a simulation or a stratified graph fails. Both need to implement Serializable. I also want a statistical test: on a single link at r = mu = 1, run 40 simulations and require the infection to spread in at least 5 of them.